When someone adds a file-storage partition and types the mount folder name without a leading slash, for example "研发部", the resulting mount path should still come out as "/publicfile/研发部". Today this input is not covered by a test. A regression here would break partition mounting for users who leave the slash off.

The test class for PageOfFileStorageConfig already exercises adding, editing, deleting and saving partitions through DialogOfAddKfs. It gets at the dialog's private Text_MountPath, Text_FilePath and button_Save fields through ManagerKit.field, then reads the grid. None of those cases checks what happens when the mount name is typed bare, with no leading slash. That is the easiest thing for a user to get wrong. The dialog probably prepends "/publicfile" and a separator, but I still need to check whether it normalizes a missing slash or silently yields something like "/publicfile研发部".

I'll write a test rather than assume. It builds a fresh page, fills the dialog with "研发部" and a real folder from the folder helper, and clicks save. It then asserts that grid row 1, column 2 reads exactly "/publicfile/研发部". The row index assumes the new entry lands after the existing default row, and I should confirm that against the other tests. If the assertion fails, the dialog's path-joining code needs to add the slash when it is missing.